Repackage orders created through the synchronous createRpkOrder flow have no test coverage in the demand order API tests. Two behaviours need to be pinned down. A transfer order should come out as a draft header first, then get its lines added in a follow-up change with ship node, requested delivery date and ordered quantity, and then get a work-order visibility record. An order with no bill-to should be refused before anything is created. Without tests, regressions in either path go unnoticed.

The test class already drives services through Host.run with XML fixtures under DIR and inspects the documents sent to each API, using sent(api, index) and Host.calls(api). For FenlatiaENTCANCreateRpkOrdersSync.createRpkOrder I want two cases. The first is a transfer fixture under DIR + "rpk". The first createOrder should carry DraftOrderFlag "Y" and no OrderLine elements. The first changeOrder should target the created header, which I expect the fixture's stubbed response to return as OH50. Its first OrderLine should carry ShipNode DC1, ReqDeliveryDate 2026-05-04 and an OrderLineTranQuantity with OrderedQty 5. The first call to FenlatiaCreateWOVisiblityRecord should reference OrderNo WO50. Those values have to match the rpk fixtures and the stub responses, so I need to check or create transfer.xml and no-bill-to.xml in that directory.

The second case covers a missing bill-to. I expect the service to raise a YFCException, not the YFSException the other tests use. Its error description should be YFS10364 and its attributes should name BillToID. I need to confirm that the service really throws YFCException with those values before relying on them. That means two new imports, YFCException and assertTrue, since containsKey on getAttributes() is the cleanest check.

The key point to pin down is ordering and absence. The refusal must happen before any createOrder call, so I assert that Host.calls("createOrder") is empty. That proves validation runs first and that no half-built draft is left behind. In the happy path, asserting zero lines on the createOrder document ensures the lines really arrive through changeOrder and are not duplicated in the header creation.